In the watchface screen control, the field holding the clock's format pattern is called time_hours, even though the pattern "kk:mm" covers hours and minutes. The misleading name makes the clock code harder to read and maintain. It should have an accurate name, with no change in behaviour.

The watchface control keeps a String field, time_hours, set to "kk:mm". updateClock() passes it to DateFormat.format together with the current time from Calendar and sends the result to txt_lock_bw. The pattern holds both hours and minutes, so the name time_hours suggests something narrower than what the field is. The fix is a pure rename to time_format, which says what the value is. I am not changing the value or splitting it into separate hour and minute parts. That would change the design and gain nothing.

The field is private, so outside code cannot reference it. I only need to update the declaration and the use in updateClock(), plus any other use in this class, which still needs a quick search. The comment about kk being the 24-hour field stays correct. No behaviour changes, so a test only needs to confirm the clock text still formats as 24-hour "kk:mm".